The start screen's article buttons rely on an `Article` type nested inside an `Articles` holder and open a field named `destinationUrl`. Article data is being reorganised, so the buttons should use the top-level `Article` type with a `link` field. Each button should still open its article in the browser.

Right now StartActivity imports `com.syvanor.Articles.Article` and builds one button per article for `binding.articleHolder`. Each button shows the title and the left drawable. Its click listener fires an `ACTION_VIEW` intent on `Uri.parse(article.destinationUrl)`. The article model is moving to a top-level `com.syvanor.Article`, and the URL property there is called `link`. So this file has to follow, or it stops compiling.

I'll only change the import and the one property read. The title and drawable handling stays as it is. I'm assuming the new type still has `title` and `drawable` with the same types. I need to check that, and check that `drawable` is still a resource id Int, since `setCompoundDrawablesWithIntrinsicBounds` takes it as the first argument. Other users of the old nested type probably need the same update. A check should confirm the buttons still render and that tapping one opens the URL held in `link`.